The scene classes (the counting scene, the scratch scene and the tracing scene) each keep a screenState integer and set or check it with bare 0, 1 and 2. Those numbers mean "stay on this screen", "go to the next number" and "go back home", but nothing in the code says so. A reader has to hunt through callbacks and comments to work it out. A typo such as 3 would compile and quietly do nothing. The three values should have shared, named meanings that all scenes use, so the navigation logic reads clearly and stays consistent. Behaviour must not change.

Today CountScene starts screenState at 0. The home button's press-tween callback and the BACK key check in the update path set it to 2, and the next button's callback sets it to 1. In render, any nonzero value sends that frame into game.fb so it can be captured. Then changeScreen goes to TransitionScene with the next number (TWENTY wraps to ONE) for 1, or to MainScene for 2. ScratchScene and TracingScene follow the same pattern with the same literals. TracingScene also sets 1 from the video completion listener and from its static goNextOnTween helper, and 2 from goHomeOnTween. The meaning of each number lives only in comments, so the three scenes agree only by convention.

The fix is to give the three values names in one shared place and use those names everywhere. NumbersGame is the object every scene already holds, so I'll put CURRENT_SCREEN, NEXT_SCREEN and HOME_SCREEN on its companion, keeping the values 0, 1 and 2. I could use an enum instead, and that would be stricter. But screenState is also written from Java-style @JvmStatic tween helpers, and TracingScene declares it as Int. Plain Int constants keep the type and every assignment site unchanged and make the change purely a renaming. An enum would also mean touching how TracingScene's `when` handles exhaustiveness. If the constants are `const val`, they work as `when` branch labels in TracingScene.changeScreen, which accepts any expression there, constant or not.

I need to cover every place the state is read or written. That means the initial value, both tween callbacks, the BACK handler, the render check for "not current", and both branches of changeScreen in CountScene. ScratchScene and TracingScene need the same edits, and TracingScene's doc comment and the comment above its video listener should use the new names. One subtle case must stay as it is. In TracingScene the home branch returns early when frameTexture is null and runs again on the next render. CountScene's changeScreen likewise does nothing while frameTexture is null. Because the values keep their numbers, none of this timing shifts. I should also check whether any other scene or MainScene compares screenState-like integers, and probably leave those alone unless they mean the same thing.

Since the values don't change, a test should fix the constant values at 0, 1 and 2 and check that each scene starts at CURRENT_SCREEN. A scene-level check would confirm that a home press or BACK leads to MainScene and a next press leads to TransitionScene, the same as before.